The configuration model test depends on what the test installation's global properties contain. It treats `user.classpath` as a key the global configuration does not know. It also assumes `session.persistence` has no global value. The installation is being filled out with fuller global defaults so the console's property pages can be exercised over HTTP, and those assumptions probably stop holding. The model test should keep checking the same behaviour against that installation. That behaviour covers local overrides, removing a key known globally versus one that is not, application-level values, and falling back when an application's value is reset with `{default}`.

Today the server test sets three values on the server `default`: `jrun.server.description`, `java.exe` (equal to the global value) and `user.classpath`. It then removes the description and `user.classpath`. It expects the description to come back as `{default}` in `local.properties` and `user.classpath` to disappear entirely. That second expectation only holds if the global configuration has never heard of `user.classpath`. The application test writes `session.persistence=false` into `webapp.properties`, resets it with `{default}`, and then asserts that `getPropertyValue` returns null. That only holds if nothing global supplies `session.persistence`.

With the fuller global defaults, both keys probably become known globally. `user.classpath` would then be written back as `{default}` rather than dropped. If `session.persistence` is `false` globally, the application test's `false` no longer proves that the application's own value is read. I'd rather not trim the installation's defaults back, because the console tests need them. The model test is the part that should adapt.

For the removal case I'll use a key that is plainly outside any global file, `demo.setting`. The assertion can then keep saying what it means: an unknown key leaves no trace in `local.properties`. For the application case I'll set `session.persistence` to `true`, which differs from the global `false`. Then the `webapp.properties` contents and the read-back through the model really come from the application's own file, and `session.persistence` still stays out of `local.properties`. After resetting with `{default}`, the stronger check is that the global `false` shows through again, not null. That matches how `jrun.server.description` falls back to "A server" in the server test, and I'll extend the comment to say so. It's worth a look at how the property manager resolves an application key, to confirm it does consult the server's and global values once the application's entry is gone.

The rest stays as it is: the web.xml entries for display name, context param, servlet and mapping, and the rule that `java.exe` set to its global value is not written locally. The test should pin down two contrasts. The first is between a globally known key and an unknown one on removal. The second is between an application override and the inherited global value.